In FSListFragment, the last parameter of send_data is just called i, even though its value goes into the bundle under the "type" key. The parameter should have a name that says what it carries, so the helper reads clearly. It should also match the other send_data helpers that are getting the same naming cleanup.

In FSListFragment, send_data already has descriptive names for its string parameters: sendFirebaseTitle, sendMessageTitle and activityTitle. The final int is still named i, and the only place it is used is bundle.putInt("type", i). So the value is the type passed to FlySatActivity, and a name like i hides that. Renaming the parameter to type makes the signature and the bundle key agree.

This is a rename local to the method body, not a change in behaviour. The key "type" stays as it is, and so does the order of the bundle calls and the step that sets the list in MoveData before startActivity. Callers pass arguments by position, so they need no change. The sibling fragments FlySatFragment, LyngSatFragment and LSListFragment are getting the same names, which keeps the four helpers consistent. No new test is needed. Existing behaviour, where the receiving activity reads "type" from its extras, should stay as it is.